The route search adapter that implements NavigationStateApi still speaks the old in-house stream vocabulary. It returns EventStream and StateStream, and it wraps the event queue in a ChannelStream. Its method names (getLoadingState, getEventFlow, isAvailable, stopNavigation, getRefreshing, getPendingState, getActiveState, getRunning and so on) no longer match the navigation state interface. Consumers elsewhere already use plain kotlinx coroutine flows. The adapter should expose standard shared and state flows and follow the interface's current member names, so callers can collect from it directly. Behaviour must not change.

Today RouteSearchAdapter hands out values from routeSearchFlows through the flows package wrappers. trackingStopFlow, positionDataFlow and locationTypeFlow are returned as EventStream. The subscriber count of positionDataFlow is returned as StateStream<Integer> through subscriptionCount(). The event queue is wrapped in a new ChannelStream on every call. Only zoomOutFlow is already a plain Flow. The boolean queries (available, refreshing, running) and the two postRequest calls go through LibraServiceHolder. The mismatch is in the types and names, not in that logic. Other code in this area, such as the positioning observer, already builds on kotlinx FlowKt operators and plain Flow. So the custom stream types here are probably the last thing keeping callers tied to the flows package.

I will keep every body as it is and change only the return types and method names to match NavigationStateApi. The three EventStream getters become SharedFlow. The count getter becomes StateFlow<Integer>, read through getSubscriptionCount(). The event queue getter uses FlowKt.receiveAsFlow on eventQueue instead of a ChannelStream. I could keep the wrappers and convert at each call site, but that spreads adapters around and keeps the old package alive. Returning the standard types at the source is simpler. The method renames follow the interface, so every other implementer and caller probably needs the same update in one go. That still needs a check across the project. The imports of ChannelStream, EventStream and StateStream go away, and SharedFlow, StateFlow and FlowKt come in.

There are a few edge cases. receiveAsFlow is still called on every access, just as ChannelStream was constructed on every access. That keeps the existing comment true: each call gives a fresh flow over the same queue. Because the queue is a channel, several collectors would compete for elements rather than each seeing all of them, and I expect that to be the same as before. The state getter still reports how many collectors subscribe to positionDataFlow, not the position data. The comment saying so stays accurate. The delegate casts to LibraServiceHolder stay untouched, so their failure mode is unchanged.

A test should pin down several things. Each shared flow getter returns the exact instance held in routeSearchFlows. The state getter rises and falls as collectors attach to and detach from positionDataFlow. The receiving flow delivers items sent into eventQueue. The start and stop methods keep posting the same action types they post today. The boolean getters keep reading the same positioning handler fields.